The game panel's drawing and sound setup code is full of noise that makes it hard to read and raises IDE and lint warnings. The audio stream is passed as a bare number 3, so a reader has to know that this means the music stream. Every background draw casts an already-typed cache lookup to Bitmap, and the small-screen text draws carry float casts that do nothing. I want this code cleaned up so its intent is obvious and the warnings go away. Sound, volume keys, backgrounds and score, swipe, time and level text must behave exactly as before.

The panel constructor calls setVolumeControlStream(3) on the hosting Activity and then builds a SoundPool with 16 voices on stream 3. The Russian comment above it says volume is controlled by the music stream, and the English comment says all sounds are on the music stream so the volume keys control them. So 3 is meant as the music stream. Android's AudioManager.STREAM_MUSIC has that same value, so naming the constant in both calls states the intent without changing behaviour. I need to check that AudioManager is imported in this file, and add the import if it is not.

In the background drawing code, each screen-width branch checks _bitmapCache.get(R.drawable.newbackXXX) for null, calls fillBitmapCache() if it is null, and then draws the bitmap. Every draw casts the lookup with (Bitmap). Those casts are redundant, which probably means _bitmapCache is already a generically typed map whose values are Bitmap. I'll confirm that from the declaration before dropping the casts. If it is a raw type, the casts are needed, and the right fix is to type the field. The branch structure stays exactly as it is: the 480, 320, 600, 540, 580, 720, 1080 and 1600 checks, the 800 to 1200 range that excludes 1080, the 1200 to 1600 range, and the final else that draws newback without a null check. This is a cast cleanup, not a rework of the cache logic.

Only the screenWidth < 400 text draws have the float casts: score, currentSwipe, timeLeft and the level "/10" label. Expressions like (float)newZero + 60 cast just the first operand, and Canvas.drawText takes float coordinates, so any int result widens implicitly. If newZero and pngSize are ints, dropping the casts means the arithmetic runs in int and is widened once at the call. The only operations are addition, subtraction and multiplication with small constants. There is no division, so nothing truncates, and overflow is not realistic for screen coordinates. The comments give the defaults: x = 16 + 122 = 138 and y = 64 * 9 - 25 = 551 for the swipe count, x = 395 and y = 504 for the time, and x = 370 and y = 551 for the level. Those stay the same either way. If the fields turn out to be float, the casts were no-ops anyway. The other width branches aren't touched here, so they keep whatever form they have.

Another option is to factor the repeated null-check-then-draw blocks into a helper, or to replace the width chain with a lookup table. That would be a real improvement, but it changes structure and risks breaking a width mapping. I'm keeping this pass to behaviour-neutral cleanup: symbolic constants and removing casts that do nothing. In the same spirit, the game-over activity gets MODE_PRIVATE in place of 0 for getSharedPreferences, and a stray double semicolon after setFlags is removed.

The edge cases to keep in mind are the types of _bitmapCache, newZero and pngSize. The dropped casts must not change overload resolution or arithmetic, and they won't if the types are as I expect. The redundant null check before each draw and the unguarded final else are outside this scope.

Any test should pin down that behaviour is unchanged. The volume control stream and the SoundPool stream must both still be the music stream, with the same numeric value as before. On a narrow screen with default newZero and pngSize, the four labels must still land at the coordinates given in the comments. Each width bucket must still pick the same background drawable. A quick manual check on a small-screen emulator with the volume keys, plus a build that no longer shows the cast warnings, covers the rest.